When the access bean checks whether its entity exists and the lookup fails with a FinderException, the check should simply report false. At the moment only a failure in the primary-key find is covered, so a failure while obtaining the key escapes to the caller.

Today the method returns true at once if ejbRef() is already set. Otherwise it reads the key through __getKey() before entering the try block. Only the call to ejbHome().findByPrimaryKey sits under the FinderException handler, and a stray empty statement follows that catch. If fetching the key itself ends in a FinderException, which is probably possible given the related changes elsewhere, that exception leaves the method instead of producing false. I'll widen the try so it covers both reading the key and the find, and keep a single catch that leaves result false. I also drop the stray semicolon.

A null key still skips the find and returns false. A successful find still sets ejbRef and returns true. I prefer this to a second try around __getKey because one handler keeps the meaning "any finder failure means not found" in one place. I still need to check whether __getKey now declares FinderException, since that is what makes the wider catch meaningful. A test should cover three cases: a key lookup that throws returns false, a missing entity returns false, and an existing entity returns true with ejbRef populated.